The section data models are named inconsistently. `ScrollSectionData`, `SliderSectionELK`, `TableSection` and `ElkChip` sit next to `ELKSpacer` and `ELKUserInfoMini`. The goal is one naming scheme, an `ELK` prefix on every data model, so that data types are easy to tell apart from the composables that render them.

Right now the `when` over element data in `ShowContent` matches `ScrollSectionData` and `SliderSectionELK` and hands each to the `ScrollSection` and `SliderSection` composables. Other branches in the same `when` already match `ELKSpacer`, so the mixed suffix and prefix styles sit side by side. The cost is worst for the scroll section. Its composable is `ScrollSection`, but the parser's type string is also "ScrollSection", and the data class has to carry a `Data` suffix to avoid clashing with the composable. An `ELK` prefix removes that clash.

This is a pure rename with no behaviour change. That means the `when` branch order, the arguments passed and the fallback casts (`as? ELKSliderSection ?: owner`) all stay as they are.

Everything that names these types has to move together: the imports here, the `mapData` mapping, `parseElement`, the composables, `EventDispatcher`, the event reporter, the helper lambdas and `InitViewModelEffect`. The slider companion call `copyWithWidgets` needs updating too. `TableSection` and `ElkChip` also become `ELKTableSection` and `ELKChip`, which probably touches more call sites that still need a look.

Since nothing changes at runtime, the existing tests should still pass after their type names are updated. A test worth pinning: parsing "ScrollSection" and "SliderSection" items yields the renamed types, and each reaches its composable branch.